In the kind edit dialog of Activity_Kinds, the flag that decides whether the delete icon is visible is named `status`, which says nothing about its purpose. Readers have to trace the logic to learn it means "this kind may be deleted". The name should state that meaning, and behaviour must not change.

Today the dialog sets a boolean `status` to true only when `kindID > 0`. It then combines that with `controller.isKindEmpty(kindID)` using the non-short-circuit `&` and shows IV_del as VISIBLE or INVISIBLE. The logic is correct, but `status` is a generic name. The comment above already says delete is offered only for an existing, empty kind, so the variable should say "deletable". I'm renaming it to `deletable` and changing nothing else. The `&` stays, so `isKindEmpty` is still called when kindID is -1, as the existing comment notes. INVISIBLE still keeps the icon's layout space.

I considered switching to `&&` or folding the two checks into one expression. That would skip the `isKindEmpty` call for new kinds, which is a behaviour change and outside a pure rename. The variable is local to this block, so no other code needs updating. A test only needs to show that the icon is visible for an existing empty kind and invisible for a new kind (kindID not above 0) or a kind that is not empty.